The feedback screen calls MaterialDialog.Builder and Snackbar through single-letter method names such as c, a, b, d and h. These names are not part of the libraries' public API, so the code is hard to read and cannot be exercised. The screen should use the libraries' normal public methods so the send flow can be tested.

Today showSendErrorDialog builds its dialog with calls named c, a (three times, with different argument types), b and c again. onSendFinished checks sendingSnackbar.d(), calls c() on it, and shows sentSnackbar with h(). From the arguments I can tell what each call means. c with a string is the title. a with a string is the content. a with a boolean is cancelable. b is positiveText. a with the listener is onPositive. The final c is show. On the Snackbar, d is isShown, c is dismiss and h is show. The behaviour stays the same; only the names change.

I'm not adding a wrapper. Instead I'm switching every such call to the public name, and the same pattern appears in SendClickListener and PreloadedWallpapersActivity, which need the same edit. A test should check three things. A valid form posts to the form server, clears the saved feedback and starts SettingsActivity. An invalid email shows invalidEmailSnackbar and sends nothing. A failed send keeps the draft saved.